The Robolectric tests that talk to the backend each carry their own copy of the OkHttp plumbing. The search test's poem seeding builds a client, logs in as "moon", parses the token out of the JSON answer and posts poems by hand. Other test classes repeat the same login, form-post and next-started-activity code, and every caller has to declare IOException. The tests should share one way to post a form to the backend's API, with or without a user's token. A failed or unsuccessful call should fail the test directly, so the tests read shorter and stop drifting apart.

Today addPoems in SearchTest builds its own OkHttpClient and reads the base URL from the poetry.baseUrl system property with "api/v1/" appended. It posts username and password to login, digs data.token out of the Gson JsonObject, and then posts each poem to poetry with the token in the Authorization header. Only the poem posts assert that the response succeeded; the login's status is never checked. Because OkHttp's execute throws IOException, addPoems declares it, and so does the keyword search test that calls it. HomeTabsTest and MeScreensTest have near-identical copies, and TestSupport.loginAs builds the same request again.

I'd rather grow TestSupport than add a helper per class. It already owns loginAs and the backend connection details. A single post(path, token, keysAndValues...) covers both the anonymous login and the token-bearing poem posts. It asserts isSuccessful on every response, which gives the login call the check it lacked. It also turns IOException into an AssertionError, so SearchTest drops its throws clauses along with its Gson, IOException and okhttp3 imports. loginAs then becomes a thin call to post. The varargs pairs assume an even count; an odd one would go out of bounds, and that is acceptable for test code. A null token means no Authorization header, which matches how the old login request went out.

Other test classes should pick up the same shared helpers for started activities and view text, and their private copies should go. Several of those other files probably need a look to confirm nothing still relies on the removed imports. A test here should still pin down that the seeded poems, titled with the keyword plus an index, come back from search. The existing keyword search test covers that once it runs without the IOException signature.